The global field that holds the one-shot source filter for the links list is named `userNickname`. In practice it holds the identifier of whichever source the user tapped in the sources screen. That value goes into the `&source=` query parameter, decides whether the "Links from …" header appears, and is cleared after a single load. The name implies a profile nickname for the current user, which misleads anyone reading or extending the links code. The field should be named for what it is, a source filter, everywhere it is used, and the app's behaviour should not change at all.

Right now `AppConfig.userNickname` is a static string that starts out empty. The sources activity sets it to the `uname` of the clicked source, together with `userEmail`, then sets `RESULT_OK` and closes. In the links fragment the field is appended as `&source=` in three places where `linksUrl` is built for the latest view. It also decides whether the online header reads "Links from " plus `userEmail` when the wall is disabled, and whether the offline text is hidden after a load when `linksError` is not 2. Once a load finishes, a non-empty value is reset to "" along with `userEmail`, and `linksUrl` is rebuilt with an empty source so the next refresh is unfiltered.

None of this has anything to do with the user's own nickname. The name is simply wrong, and the comments repeat it ("nickname filter", "clear nickname"). Someone touching this later could easily take it for the signed-in user's identity and, for example, persist it or show it in a profile.

The fix is a plain rename to `sourceFilterId` across the declaration, the one writer in the sources activity, and every reader and reset in the fragment, with the comments updated to say "source filter". I'm not adding any new state or changing logic. I could also rename `userEmail`, since it is really the display label of the selected source and not the user's email. I'll leave it alone so this change stays limited to the identifier that feeds the query. The sources adapter's callback keeps its `uname` parameter name as well. Both could be follow-ups.

Because the field is a static public member, any other use that gets missed will break compilation, so the compiler acts as the check. I still need to look for any non-compiled reference, such as reflection or string keys, although I'd probably not expect one. Every condition and ordering stays as it is. The header still depends on `wallEnabled` being false, the offline text still hides only when the filter is empty and `linksError != 2`, and the reset still happens after the offline-text handling. So one-shot behaviour holds: the filter is cleared only after the load, and the next `linksUrl` carries an empty source.

A test should pin down the round trip. Selecting a source sets the filter, and the next latest URL ends with `&source=` followed by that identifier. The "Links from" header shows when the wall is off. After the load completes, both the filter and `userEmail` are empty and the rebuilt URL ends in a bare `&source=`. A second case should check that with no filter selected the header stays hidden and the URL is unchanged from today's.